The satellite footprint drawn on the map comes out misshapen: some of its points do not sit at the footprint's true distance from the sub-satellite point. The ring should be correct for every latitude, longitude and range, so coverage can be read reliably from the map.

The arccos helper in IHMsat takes Math.acos of x/y. When x and y are both positive it returns that value. When exactly one of them is negative it adds PI. That is wrong when x is negative and y positive. Math.acos of a negative fraction already lands between PI/2 and PI, so adding PI pushes the angle past PI. The footprint points that pass through that branch are then placed away from the footprint ring. The fix is for that branch to return plain Math.acos(fraction). It then matches the positive case and becomes redundant, but I keep it as an explicit branch so the case split stays readable. The x>0, y<0 branch keeps its PI offset. The zero and both-negative cases return 0 as before. I also rewrite the doc comment so it states the real behaviour.

A test should build an IHMsat on a 360x180 map, where a point reads back as (180 + longitude, 90 − latitude). It should call footprint for several cases. These include a northern latitude with a large range, a southern latitude with a positive longitude, and the equator. For every azimuth, the test checks that the great-circle distance from the sub-satellite point to the ring point equals 0.5·range/6378.16 within a small tolerance.